In the site selection screen, when a user types a short search (under three characters), the list empties and a hint appears. If they then clear and close the search, the screen should return to its starting state: the instructions shown again and the empty-list hint hidden. That return is not covered by any test today, so it could break without anyone noticing. It should be pinned down.

Today the test helper `search` idles the looper, finds the `sites_search_action` item in the toolbar menu, expands it and sets the query on its `SearchView`, then returns the binding. That is enough to type text, but a test cannot reach the search view itself to press its close button. I want to split the lookup-and-expand part into its own helper that returns the `SearchView`, and have `search` call it. That way the new check can reuse the same path instead of duplicating the menu lookup. Expanding an item that is already expanded should probably be harmless, but that still needs a look.

I then extend the existing short-search test rather than writing a separate one, because the interesting case is the move from the "under three characters" state back to the idle state. The test renames to say so. After the existing assertions, it clears the query with an empty search and then clicks appcompat's `search_close_btn`. It then checks the visibility of `instructionsContainer` and `emptyListContainer` together, expecting VISIBLE and GONE. Checking both at once in one assertion gives a clear failure message if either container is left in the wrong state.